In the Robolectric test suite, local broadcasts sent in one test can still reach receivers registered by screens from an earlier test. Now that a pushed confirmation code fills the SMS screen, tests need fresh broadcast state each time so that stale screens cannot react and the results stay isolated.

The per-test reset in Device already clears several static pieces of state. It swaps AppPrefs' "prefs" for a fresh SharedPreferences and nulls LoginActivity.pendingLaunchSource. LocalBroadcastManager is a process-wide singleton that keeps its receiver registrations in a static instance, and that instance survives between tests. A screen from a previous test that registered a receiver and never unregistered it, perhaps because its lifecycle never finished under Robolectric, would still get the broadcast that PushTest's new pushedCodeFillsTheSmsScreen relies on. That stale screen could consume the code or act on it.

I could unregister receivers one by one, but the registrations live inside the manager and are not reachable from outside. Nulling the static "mInstance" through ReflectionHelpers matches how the method already handles AppPrefs. The next getInstance call builds a clean manager. The field name is an internal detail of the androidx library, so a library upgrade could break it, and I still need to confirm the name. A useful test is that the push-code test passes after other tests that open the SMS screen, not only when it runs alone.